After a user picks an agent on the personal info screen and sees the success message, leaving the screen and reopening it from the profile should show that agent. Nothing covers this round trip today, so a choice that silently fails to stick with the user could go unnoticed.

The profile tests already open the personal info screen from `civLogo` and exercise other edits, such as the address book and area changes. No test checks that an agent chosen through `viewAgent` survives leaving the screen. A "修改成功" toast only proves the update call returned. The screen may be rebuilt from the user record when it opens again, and then a choice that never reached that record would vanish without any error. Whether the agent is written back into the stored user object probably still needs a look in the fragment or presenter.

I want an end-to-end test in `ProfileTest` that follows the existing pattern. It opens the profile, taps the logo, taps the agent row and picks "示例代理商" through `tapInDialogList`, then waits for the toast. After that it pops the fragment and waits until it is gone, taps the logo on `ProfileFragment` again, and waits until `tvAgent` reads "示例代理商". Reopening a fresh fragment, rather than reading the label on the same instance, is what ties the test to the user data and not just to the view.